Preference access is split across an older shared-state holder that callers reach into through its `prefs` field. We want every component that persists state (timed events, in-app messages, device identity, config, push registration) to go through one common preference store instead. The timed-event handler in particular should keep exactly its current behaviour: stored events are found by their `_startts` key, overlap checks still work, and storing and removing events still writes and clears the same keys. Events saved before the switch must remain readable, so nothing already scheduled is lost.

Right now `TimedEventHandler` builds a `SharedStateHolder` in its constructor and keeps it in `preferences`. Three methods, `checkEventOverlap`, `getEventData` and `storeEventData`, decide whether an event exists by calling `preferences.prefs.contains(eventName + "_startts")`. `removeEventData` goes through the holder's `removeNow` for each of the per-event keys. Reads and writes go through `getStringPref` and `putStringNow`. So the class depends on the holder in two ways: its typed helper methods, and raw access to the underlying `SharedPreferences` for the existence check.

The goal is to move every caller onto `PreferenceStore`, and this handler has to follow. On that type the raw preferences are exposed as `primary`. At these call sites it is used through a `(SharedPreferences)` cast, which probably means the field is declared as a more general type. I still need to check how it is declared. I also need to make sure `SharedPreferences` is imported here, or the cast won't compile.

I could add a `contains` helper to the store and avoid the cast. But the other callers already reach into `primary` directly: `InAppMessageManager` iterates `getAll()`, `DeviceManager` and `PushRegistrationManager` call `getLong`, and `ConfigManager` calls `contains`. Doing the same here keeps the migration mechanical and keeps API design out of this step. The rest is a straight type swap: the field, the constructor call and the local `preferenceStore` variables. The calls to `getStringPref`, `putStringNow` and `removeNow` stay as they are. That only holds if `PreferenceStore` offers those methods with the same semantics, especially the synchronous "Now" writes. I'll confirm that rather than assume it.

The main risk is data continuity. Keys such as `<name>_startts`, `_endts`, `_notifid` and `_actionuri` keep their format. But if `PreferenceStore` opens a different preferences file than `SharedStateHolder` did, `contains` would return false for every previously stored event. `getEventData` would then return nothing, and overlap checks would silently pass. The cleanup loop in `InAppMessageManager` also reads this handler's `preferences.primary`, so it depends on the same file. I'll verify the file name and mode. The null check in the constructor, which only creates the store when `preferences` is null, stays unchanged.

Tests should pin down the round trip. Storing an event makes `getEventData` return matching start and end timestamps. Calling `storeEventData` again for the same name replaces the old entry instead of stacking a second one. `removeEventData` clears every suffixed key. `checkEventOverlap` still finds an existing `_startts` entry. One more test should seed the preferences file directly, the way the old holder wrote it, and confirm the handler still reads that event.